The effect classes in com.renlenex.effects.effect don't compile cleanly. They refer to the Bolts cancellation token by a meaningless one-letter type, `bolts.e`. They also name the native task ID provider as `EffectsWrapper$NativeTaskIDProvider`, which is not valid Java source. SwirledEffect and its sibling effects need correct, readable types in their `apply` signatures.

Today SwirledEffect imports `bolts.e` and a class literally named `EffectsWrapper$NativeTaskIDProvider`. Its `apply` override takes an `e cancelToken` and that dollar-named provider. Java source cannot refer to a nested type with `$`. The meaning of `e` is unclear, but it is used as the cancellation token. The fix is to use `bolts.CancellationToken` and refer to the nested interface as `EffectsWrapper.NativeTaskIDProvider` through the existing `EffectsWrapper` import, so the separate import is dropped. I'd rather not add a top-level alias or a wrapper type. The override has to match `MipmapEffect.apply` exactly, so the base class probably needs the same signature; that still needs a look.

The sibling effects (Solarization, TeethWhiten, Sunlesstan, SmartBlur, Tranquil, TintsAndTemperature, Soften) get the identical change. So do their `apply...OnAllocation` helpers that take a cancellation token. The body of `apply` stays untouched. The real test is that the package compiles and each `apply` still overrides the base method.